In the expense-item branch of the detail push logging in FiBill2OriginalBillCommonUtil, the formatted message goes into a throwaway local named `get` before it is logged. The name is misleading and adds clutter. Log the message directly so the block reads cleanly, with identical output.

Right now, when `isLogPushDetail` is true, the expense-item branch formats a message containing the JSON-serialized bill, the expense item number and its name. It stores that message in a local called `get` and then passes it to `LOG.info`. The variable is used once and its name suggests an accessor rather than a log line. A reader could easily take it for something retrieved and wonder whether it is used later. It isn't: the next statement calls `MaterialToGoodsInfoHelp2.getGoodByExpenseItem` with the original arguments, not this string.

I'll inline the `String.format` call into `LOG.info`. I could rename the variable instead, but it serves no purpose beyond one use, so inlining is simpler. Behaviour stays the same. The message text, the `SerializationUtils.toJsonString(bill)` call and the guard on `isLogPushDetail` are unchanged, so serialization still only happens when detail logging is on. Nothing else depends on the local, and no test changes are needed beyond confirming the logged text stays identical.